The ESSSigningCertificate class, and several neighbouring ESS classes, use local variable names that say nothing about what they hold. Examples are sc2, pi and pi2 when decoding, and seq0, seq1 and seq2 when encoding. Anyone reading the decode and encode logic has to keep mapping these back to the parts of the SigningCertificate structure: the outer sequence, the list of certificate IDs, and the optional policy list. The names should describe those parts. Encoding and decoding behaviour must stay exactly the same. This matters because the code is hard to review and maintain against the ASN.1 definition.

In fromASN1Object the code casts the incoming object to an ASN1Sequence named sc. It takes component 0 as sc2 and fills essCertIDs from its components. If there is a second component, it reads it as pi and builds a PolicyInformation named pi2 for each entry. toASN1Object does the reverse. It builds seq1 from the ESSCertID encodings and adds it to seq0. When policyInformation is non-null it adds seq2 holding the policy encodings. The logic is sound. The names are the problem: pi in decode is a sequence, while pi in encode is a single PolicyInformation, and that inconsistency is exactly what confuses readers.

I am renaming only. sc2 becomes certs and the outer pi becomes policies, so pi can consistently mean one PolicyInformation in both methods. In encode, seq0 becomes sc to match the decode side's name for the outer sequence, seq1 becomes certs, and seq2 becomes policies. I could also restructure, for example by pulling out helpers or switching Vector to a typed collection. That would widen the change and risk behaviour drift, so I leave the structure alone. The checks stay as they are: the getNumberOfComponents() < 1 guards, the early return when there are fewer than 2 components, and the null check on policyInformation.

The same naming cleanup applies in sibling classes. ESSMLReceiptPolicy has blob/seq and blob2/seq2 for the insteadOf and inAdditionTo branches. ESSReceiptsFrom uses rflist, which is confusingly close to rfList. ESSReceiptRequest uses max. ESSReceiptInfo uses origEssReceipt, which actually holds a digest. ESSSecurityLabel uses temp and vector. Each rename must cover every use within its scope. In the ESSMLReceiptPolicy switch, reusing the name name in both cases is fine only because each declaration sits inside its own loop body.

Nothing outside these method bodies should change. No signatures, tags or thrown messages move. The one renamed parameter in ESSSecurityLabel.fromASN1Object is not part of the caller-visible contract, and its javadoc @param needs to follow. A useful test is a round trip: encode a SigningCertificate with several cert IDs and with and without policies, decode it, and compare the DER bytes before and after. That pins down that the ordering, the optional element and the component counts are unchanged.